When a hold-position row in TradeHoldPositionView is rebound and its sku lookup comes back null, the shop photo and shop name from the previously bound position still show. The floating profit value can also stay stale. Rows should never show another position's shop or profit data.

In the bind path, the shop photo is loaded with GlideCacheHelper into ivShopPhoto and tvShopName gets the shop name, but only when skuInfo is non-null. With no else branch, a recycled or rebound view keeps the old image and name. The floating profit is the same kind of problem. floatProfitTv is only updated through refreshFloatProfit with whatever PriceManager returns for the commodity id. If that price info is missing, the old text probably stays.

So I'll add an else branch that clears the Glide request on ivShopPhoto and sets tvShopName to null. I'll also null floatProfitTv before calling refreshFloatProfit. Clearing through Glide matters more than just setting a drawable, because it cancels any in-flight load that could otherwise land late. FollowOrderPageView and GainSquareView get the same null-sku handling. A test should bind a position with a sku, then one without, and check that the image and name are empty. It should also check that the profit text is empty when no price info exists.